Fix several problems on the shop screen. After a new second-level category is picked, the third-level category and product filters still hold their old values, so the goods list is fetched with stale filters even though the labels read "全部". When the request fails or the response cannot be parsed, the loading dialog and the pull-to-refresh spinner never go away. The category pop-up can also misbehave when it is requested again while one is already showing.

When a second-level category is chosen, the handler sets categoryId2, clears goodPrefectureEntity and resets the two labels to "全部", then calls GetGoodsList. But it never touches categoryId3 or productId, so the request still carries the previous selection. I reset both to "-1", which I take to be the "all" value the rest of the code uses; I still need to confirm that against where these fields get their defaults. For loading state, the success branch dismisses progressDialog and calls lv.onRefreshComplete, but the JSONException catch only prints the stack trace, and injectErr only logs. I add the same two calls to both paths so the screen never stays stuck. A test should cover a malformed response and an HTTP error and check that the dialog is gone and refresh has stopped.

In addShopFragmentDialog, the builder field is overwritten with a new AlertDialog every time, even when tag is 1 and nothing gets shown. That means the field can lose its link to the dialog that is actually on screen, and any later dismiss on builder would hit the wrong one. I build into a local variable and only assign it to builder inside the tag == 0 branch, right before showing it. The tag reset in the cancel listener stays the same.